The landscape geo-binding dialog no longer fits its view model. The view model behind it is now a plain Kotlin class that exposes its title, its list of menu items and an observable selected id as properties, but the dialog still reaches them through Java-style getters and setters and an unchecked cast of the item list. The dialog should keep working as before against the current view model and menu items. It should list the items with their titles and HTML descriptions, check the radio of the stored binding, and write the picked item's id back.

Today the dialog builds an AlertDialog and takes its title from viewModel.getTitle(). It pulls the list through viewModel.getItems() with a cast to List<MenuItem2>. Before display it marks each item selected by comparing getItemId() with getSelectedId().getValue(). On a tap it calls setValue on the selected id. The adapter uses getTitle(), getDescription(), setSelected and isSelected() on MenuItem2. All of this assumes a Java-shaped API. The view model is now declared with val title: String, val items: List<MenuItem2> and a selectedId that is an ObservableValue<String?> built from the constructor argument. Those getter calls and the cast no longer match what it offers.

The fix is to use Kotlin property syntax throughout. I read viewModel.title, viewModel.items and viewModel.selectedId.value, and assign selectedId.value = item.id on a tap. The items property is already typed, so the cast of the list can go. For the menu items I switch to id, title, description and isSelected as properties, because MenuItem2 probably exposes them that way now. I still need to check its declaration to confirm the id property really is named id and that isSelected is a mutable var. I keep the `as CharSequence` on the title since it is harmless for a String. I could have left the old calls in place wherever Kotlin still maps Java getters. But the view model is Kotlin now, so there is no getter shim to rely on, and mixing the two styles would be confusing.

Behaviour should not move. The selection flags are still set from the stored id before display. The checked index 0 handed to setSingleChoiceItems still does not decide which radio is drawn, because the adapter draws from each item's isSelected. selectPosition still clears every other item and calls notifyDataSetChanged. The dismissOnSelect path still calls dismissDialogAction after writing the id. The radio stays non-clickable and non-focusable, so taps reach the row.

There are a few edge cases. The selected id is nullable, so with no current binding no item matches and no radio is checked. The description may be null. The null check followed by description.toString() needs to still compile with property access; if description is a var on another module, a smart cast will not apply, but toString() on a nullable is fine anyway. TextUtils.isEmpty accepts a nullable CharSequence, so passing item.description keeps hiding the view when the description is missing or empty.

A test should open the dialog with a view model whose selectedId names the second item and check that only that row's radio is checked. It should then tap another row and assert that selectedId.value now holds that row's id. It should also verify that with dismissOnSelect the dialog closes. Finally, a row with a null description should have its description view set to GONE.